When a social sign-in fails, the login screen never finds out. If the request errors, or the Graph API returns a null object, nothing is reported, so the user is left waiting with no feedback. These failures should show up as a login error, like other failed logins.

Today two failure paths in LoginViewModel end silently. The observer's onError is empty. The newMeRequest callback returns early when obj is null. Neither posts anything, so observers of loginRepository.status never get a result. Refused server logins already post "error ..." through the repository's SingleLiveEvent, so I want these paths to feed that same stream. A separate LiveData would make the activity watch two sources. Because mutableStatus is private, I'm making it public rather than adding a wrapper method. I'll post with postValue, since the callbacks may run off the main thread.

The status docs say strings end with the access token. These paths have no token, so I'll append mode instead. Observers match on the leading word, so "error" still works, but that's worth checking. The loginMode preference is still saved before the null check. A test should check that each failure path produces one "error" status.